The source-type codes that the player reports for a play are hard to follow. The value 5 marks a play reached through a video id with a profile, which is an online play. The value 6 marks a play that follows a search. In some places these appear as bare numbers, and elsewhere they appear under names that just repeat the digit. The search screen also sets the one-shot marker as a literal. I want these codes to read by what they mean, with one shared definition, and with no change in behaviour.

At present PlayVideo declares SOURCE_5 and SOURCE_6, but it uses them in only one spot, the VidAndProfile path. That path sets sourceType to SOURCE_5 and switches it to SOURCE_6 when app.nextSourceType says so. The MMF start path checks app.nextSourceType == 6 with a literal and assigns 6, and its comment also talks about "6". The high-definition vid branch sets sourceType = 5 as a literal. SearchVideo writes app.nextSourceType = 6 directly. So the same meaning is written three different ways, and a reader cannot tell that a 6 in SearchVideo and a 6 in PlayVideo are the same thing.

I'll rename the constants by meaning: SOURCE_ONLINE for 5, because both uses are online vid plays, and SOURCE_SEARCH for 6, because SearchVideo sets it just before a play. Then I'll replace every literal 5 and 6 that stands for these codes. I'm keeping them as int constants on PlayVideo rather than moving them into an enum or into the app object. The values go through app.nextSourceType and into calls such as playWithProfile, so they need to stay plain ints with the same numbers. PlayVideo is already the place SearchVideo can reference as PlayVideo.SOURCE_SEARCH. The check against sourceType != 1 stays a literal, because I have no settled meaning for 1. sourceKind = 3 also stays a literal for the same reason. I'll also reword the comment so it names the constant and no longer names the number.

Since the old names are public, I still need to search the rest of the project for SOURCE_5 and SOURCE_6, and for other bare 5 and 6 assignments to sourceType or nextSourceType. The behaviour has to stay identical. A test should pin two things. A search followed by a play should report source type 6 exactly once, after which nextSourceType is reset to 0. A vid play without a prior search should report 5.